The view binding classes for the bottom sheets (set return date, return order, create pickup, update phone, update address, send instruction to courier, and others) look up their child views through R.ViewId. The ids they need are under R.id. This class and its siblings should use the same id references as the rest of the app, so each sheet's views resolve and the module compiles.

Today SheetSetReturnDateBinding's bind method walks its views in field order: btn_cancel, btn_set_date, linearLayoutCompat2, progress_bar, rv_dates, tv_msg and tv_title. Each id comes from R.ViewId and goes to ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, leaving id set so the error can name that view. The ids for these views are probably generated under R.id, so R.ViewId is the wrong reference. It is unclear where that name came from. The fix is to repoint every id assignment at R.id.

I could add an alias class, but that would keep a second naming scheme alive for no gain. A plain rename keeps the lookup order, the break behavior and the declared view types as they are. The same mistake appears in the other sheet bindings, including return order, create pickup, update phone, update address and send instruction to courier, and they all need the same rename. I still need to check that no R.ViewId reference remains anywhere in the project. A test should inflate this sheet and check that bind succeeds. It should also remove one view and check that the error names the first missing id in field order.